In the navigation view model, several field comments describe the wrong thing. The comments on selectedPathIndex, pathCount and currentStep no longer match how those fields are used, and that misleads anyone working on the screen. The distance-text helper also carries a redundant parameter alias. The documentation should say what each field actually holds, and nothing should change behaviourally.

The KDoc in NavigationViewModel gives the original meanings of three fields. selectedPathIndex is documented as the selected route-plan index, but it actually holds the chosen travel-mode button (0 drive, 1 ride, 2 walk). pathCount is documented as the total number of route plans, but it carries the travel mode as 1 drive, 2 ride, 3 walk. currentStep is documented as the current navigation step, but it is the selected position in the route list. I'm rewriting the comments and not renaming the fields, because renaming would touch every observer and binding elsewhere, and those still need checking before any larger refactor. The point here is only to make the docs honest. It matters that the button index is 0-based while the mode value is 1-based, so both comments state the exact numbering.

In updateDistanceText, the parameter destinationMeters is immediately copied into a local called meters. Renaming the parameter to meters removes that copy. The formatting stays exactly the same: at or above 1000 the value is shown as "%.2f 公里" of meters/1000, and below that in 米. Any callers that pass the argument by name would need a look. Nothing else changes, so the existing tests on the distance text should still pass as they are.